When the ad SDK is initialised from the Application before any activity exists, the init success preloads the reward, interstitial and full-screen ads with no activity, so nothing usable loads. Calling showReward while a reward ad is still loading throws that load away and starts over. A reward video closed before its end never tells the caller anything, so the game waits forever. Reloading the banner leaves the old banner object alive. I want the preloads to happen once an activity is there, pending reward loads kept, early closes reported as failures, and old banners destroyed.

Today the init success callback in initOnApplication tells the listener, then calls loadInterAd, loadRewardAd and loadFullScreenAd, and sets initEnd. Every one of those ad objects is constructed with mActivity, which is only set in initOnMainActivity. The usual order is Application first, activity later, so the preloads run with a null activity and probably produce nothing usable. initOnMainActivity itself only stores the activity and builds the banner view; it never starts the preloads.

I want the preload to wait for whichever arrives second. In the init success callback I guard the three loads on mActivity being non-null, still setting initEnd either way, and in initOnMainActivity I start the three loads when initEnd is already true. That covers both orders without a queue or a separate pending flag: initEnd already means "init finished", and mActivity already means "an activity is there". One consequence is that calling initOnMainActivity again after init reloads all three ads on the new activity, which seems right since they are bound to the activity. The field comment on initEnd needs updating to say the preloads may have been left to initOnMainActivity.

In showReward, when the reward ad is not ready, the code reports videoFailed(true) and then calls loadRewardAd unconditionally. loadRewardAd releases the existing mAdUnionRewardVideo and builds a new one, so a load that is merely slow gets killed and restarted on each tap, and may never finish. I add a rewardAdLoading flag, set just before constructing the ad in loadRewardAd and cleared in both onVideoAdLoaded and onVideoAdFailed; showReward only reloads when it is false. The caller is still told videoFailed(true) immediately, so behaviour toward the game does not change. After a failed load the flag is clear again, so the next showReward retries. I prefer this to checking some readiness state on the SDK object because the load-in-progress state is not otherwise visible here.

On close, the listener gets videoReward only on the watched-to-end branch; otherwise nothing happens and mRewardAdListener lingers. I add an else branch that calls videoFailed(true) and nulls the listener. Nulling matters: the close always triggers loadRewardAd, and if that reload fails, onVideoAdFailed would otherwise reach the same caller a second time. For the banner, before creating a new AdUnionBanner I call onDestroy on the previous one if it exists, alongside the existing removeAllViews.

Tests need to follow. The setup should idle after initOnMainActivity, since loads now start there. The init test should see only the two init logs until initOnMainActivity is called, then the three load logs. The reward test should show one watched video giving videoReward and one closed early giving exactly one videoFailed true, even when the reload runs with the network off; that needs a switch on the test AdUnionRewardVideo for watching to the end, reset between tests, and a network helper that can really restore a connected state. The not-ready test should show that a reward load already failed lets the next showReward reload, giving two reward loads.